The pager's state object is called `Range`, a name that says nothing about what it holds (current page, page offset, page count) and is easy to confuse with a numeric range. Give it a name that reflects its role, consistently wherever pager state is created, restored, saved or passed around.

In `ThemeTokenMapper`, case 18 restores pager state from a saved list. It reads an Integer page and a Float offset, wraps the list in a `ListLambda`, and builds a `Range`. Elsewhere the same object is held as `pagerState` in `PagerSwipeElement` and `IconButtonContent`, and `FontWeight2` saves it by reading `position.page`, `position.pageOffset` and `getPageCount()`. So the type is clearly pager state, and the name `Range` misleads readers. I want a pure rename to `PagerState`. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Behaviour must not change. The restore still needs at least two items, the `EMPTY` sentinel is still read first, and the constructor arguments stay the same. Every reference has to move together: the constructor and `EMPTY` here, the field and constructor in `PagerSwipeElement`, the casts in `CallbackAdapter` and `FontWeight2`, and the local in `IconButtonContent`. A save/restore round-trip test should pin this down: page and count come back intact, and an offset such as 0.7 is restored as 0.5 after clamping.